In the WeChat share code of the review-detail activity, the web-page share object is held in a variable called `textObj`. That name implies a text share, which confuses anyone reading the code. The variable should have a name that says it is a web-page object, and sharing must behave exactly as before.

When WeChat is installed, the share handler builds a `WXWebpageObject`. It sets `webpageUrl` to the share URL plus the review id from `ksReviewDetail.getKsReview().getId()`, and passes the object into a `WXMediaMessage`. The local holding it is named `textObj`. That is misleading, because WeChat also has a text object type, and a reader could think a plain text message is being sent. The fix is a rename to `webpageObj`. I prefer this over adding a comment, since the name then matches the type and the nearby comment that already mentions WXWebpageObject.

The variable is local to this branch. As far as this block goes, it is used only for the URL assignment and the `WXMediaMessage` constructor, so those are the only places to update. The URL, the message title and the rest of the share flow stay the same. There is no behaviour to test beyond checking that the build still compiles and the shared link still points to the review.